Once storage permission is granted, the show activity's permission flow should go straight to picking an image, whether the permission was already held or has just been granted. The extra granted-callback hop adds indirection. Both grant paths should behave identically, and a denial should still do nothing.

PermissionFlow.requestStoragePermission checks PermissionUtils.hasSelfPermissions against PERMISSIONS. If they are held, it calls myShowActivity.onStoragePermissionGranted(). Otherwise it calls ActivityCompat.requestPermissions with request code 3. The result handler, for that code, calls the same onStoragePermissionGranted() only when PermissionUtils.verifyPermissions(grantResults) passes. That callback is just a relay, and what the activity actually wants to do on a grant is pick an image. So I'll call myShowActivity.pickImage() directly in both places rather than keep a separately named hook.

pickImage probably still needs to exist, and be reachable from this class, on MyShowActivity. The old onStoragePermissionGranted then needs removing or folding into it; I still need to check whether anything else calls it. Request code 3 and the denial path stay as they are. A test should pin down that pickImage is called once when the permission is already held, once on a granted result for code 3, and never on a denial.